In the IMA pre-roll request flow, the ads-loader callback calls its parameter `sdk`, though the value is the ads loader stored in `adapter.loaders` and passed to `AdsLoaderFactory.create`. The name misleads readers about what is kept and reused. It should say what it holds, with behaviour unchanged.

Inside `ImaRequestTask`, the `addAdsLoaderListener` lambda receives the ads loader, calls it `sdk`, and on the UI executor does three things. It reports success with an empty list, stores the value in `adapter.loaders[mediationRequestId]`, and publishes `AdsLoaderFactory.create(sdk, videoPlayer)` to the subject from `fetchOrCreate(adapter.sourceFactorySubjects, mediationRequestId)`. Anyone reading the map writes or the factory call has to work out that "sdk" really means the loader. I'll rename the parameter to `adsLoader` so it matches the listener it comes from and the map it goes into.

This is a rename of a lambda parameter only. The order of success reporting, storing, and publishing stays exactly the same, and so does the error listener. Nothing outside the lambda refers to the name, so no callers change. Existing tests that check `loaders` is filled and the factory is published per request id should still pass unchanged. The same naming cleanup is happening in `LegacyPreRollAdapter`, where `defaultVideoAddress` becomes `contentUri`.